Payload builders in RequestPayloads are named inconsistently. The same request is called getActivityByResortPayload in one screen and activityByResortPayload in another, and the activity CV download builder likewise has more than one name. Each request body should have one name, used the same way in every caller, so that readers and maintainers can find the single builder for a given request.

In CMSimpleWebBrowserActivity, the activity-by-resort body is built with RequestPayloads.getActivityByResortPayload. It is called from both the prepurchaseResponse branch and the resortId branch, and each parses the id with Integer.parseInt. The activity CV body is built with getActivityCvDownloadPayload, and its toString() becomes the password. Other screens call what look like the same builders under different names: activityByResortPayload or getActivityByResortRequest, and activityCvDownloadPayload. This is a naming problem, not a behaviour problem. RequestPayloads is being consolidated onto one set of names, so this file has to move to activityByResortParams and activityCvPdfParams. Otherwise it will not compile once the old names go.

I am only renaming the calls. Argument order and values stay the same: the resort id, accessToken and token, and for the CV call the CV number, memberId, personName, accessToken and token. The branch structure and the empty JsonObject fallback also stay as they are. I still need to check that each consolidated builder emits the same JSON keys as the version this file used before, because the old variants may have differed. A test should confirm that the serialized bodies for both calls are unchanged for fixed inputs.